When one callable passed to ShutdownableCallableExecutor.execute finishes, the cleanup step is supposed to call shutdown() only on callables that actually began running, so any that are blocked on stream io get released. Today the check that separates started from unstarted work does not work. shutdown() ends up being called on callables regardless of whether they ever ran. This matters because shutting down a callable that never started can close streams or resources it never touched, or leave it in an odd state. Only callables that really started should be shut down.

Right now execute hands the raw ShutdownableCallable list to invokeAny. In the finally block it calls shutdownNow() and keeps the returned List<Runnable> as unstartedtasks. It then calls shutdown() on every callable that is not in that list. The flaw is that shutdownNow() returns the executor's own queued Runnables, which are probably the future wrappers invokeAny builds around each callable, not the callables themselves. So unstartedtasks.contains(shutdownableCallable) probably never matches, and every callable gets shut down. There is a second gap. invokeAny may return before it has submitted or started every callable, and a callable that was never submitted would not appear in the drained list at all.

Inferring "started" from the executor's queue is unreliable either way, so I'll record it directly. Each callable gets wrapped in a plain Callable that adds it to a concurrent set (ConcurrentHashMap.newKeySet()) just before delegating to call(). That list of wrappers goes to invokeAny. After shutdownNow(), the loop shuts down only callables present in that set. I'll keep calling shutdownNow() so interrupts are still sent, but its return value is no longer needed. The set has to be concurrent because the pool's worker threads write to it while the calling thread reads it in finally.

One edge case needs a look. A worker could dequeue a wrapper just before shutdownNow() and record its start only after the loop has already checked the set. That callable would then miss shutdown() and have to rely on the interrupt alone. A test should pin down the main behaviour with one callable that returns immediately, one that blocks, and a third that is never started. Only the callables that actually ran should receive shutdown(), and a callable that never started must not.